The guide map screen (See_guide_map) and the driver map screen (See_driver_map) can crash or behave erratically while users are loading. A background loading thread adds entries to the shared static user list while the main thread is reading it. Reads need to stay consistent during loading so the map screens no longer fail.

Right now `user` in See_guide_map is a static `ArrayList<Users>`, and See_driver_map has the same field. A loading thread appends to it while the main thread reads from it. `ArrayList` is not thread-safe. If a thread iterates while another adds, the iterator probably throws ConcurrentModificationException, and plain reads can see half-updated state. The fix is to swap the implementation for `CopyOnWriteArrayList`. Each reader iterates over a snapshot, and writes are atomic.

I prefer this to wrapping every access in `synchronized` blocks or `Collections.synchronizedList`. Those options mean finding and locking every iteration site in both classes. The list is probably small and writes are infrequent, so copying on every write is cheap. The declared type stays `List<Users>`, so callers need no changes. I still need to check whether any code clears and refills the list, since readers could briefly see it empty. `listuser` stays an `ArrayList`. Its access pattern still needs a look. A test should pin down that iterating `user` while another thread adds entries does not throw.